The area picker crashes with a NullPointerException when the area list fails to load (the loaded data is null), and also when the user finishes before picking every level up to the maximum. It should return whatever province, city or area was actually chosen, leaving missing parts out of the address text, instead of crashing.

When the loaded data comes back null, the handler calls choiceItem() and then keeps going. The next check sees provinceList == null and builds an address from mProvienceInfo.name, which can itself be null at that point. So the result gets finished once and then the code runs on into a second path. I'll return right after choiceItem() so the null case ends there. The later provinceList == null test then becomes redundant, but it does no harm.

In choiceItem, the bundle ids already guard against null (id or 0), but the address string reads mProvienceInfo.name, mCityInfo.name and mAreaInfo.name directly for each level up to mMaxLevel. I'll use the same null-check pattern for the names: an empty string for a missing province, and no leading space for a missing city or area. That way a partial selection still gives a clean address and zero ids for the missing levels. A test should cover three things: null data at the first level, where nothing is selected and the result is an empty address with ids of 0; a selection that stops after the province while mMaxLevel is 3; and that a full selection still gives "prov city area".